On the home screen, the basket icon appears on its own, with no word beside it. Issue 43.2 asks for the word "장바구니" to show next to the icon so users can tell what it does. The start test should check that the label is there on launch.

Today the start test launches the app and checks three things: the home fragment is the destination, "Gangnam Stay Hotel" is on screen, and the "검색" search bar is visible (issue 45). Nothing checks the basket icon's label, so if the label goes missing, the test does not catch it. Only the test changes here. Whether the layout already puts the word beside the icon still needs a look.

A plain texts().contains("장바구니") is too loose, because the same word could show up elsewhere on the home screen and still pass. I scope the check to the icon's neighbourhood instead. I take the binding through app.binding(FragmentBaseBinding.class), which needs a new import. From its mImageView I go up to the parent and search it with AppScreens.viewWithText for "장바구니". This pins the word to the icon's own container. The assertion fails if the word is missing there or sits in a different part of the screen.